On the voice-call screen, tapping the 呼叫 button under the typed number does nothing once the villager is unlocked. Only the keypad's own call key places the call. The 呼叫 button should place the network call in the same way, since users expect the visible button to dial.

In SCCAllFragment, the else branch of the click handler for the call button only does something in one case: when checkFlag is not 1, it shows the popup. When checkFlag is 1, the unlocked state, the branch is empty, so the tap is silently ignored. The keypad's call key at position 13 already handles starting a call. The simplest and most consistent fix is to have the button forward to it with keyBoardView.performItemClick(v, 13, 13). I prefer that to duplicating the call-start logic in the button handler, because the two paths could drift apart. The locked path keeps showing the popup as before. The branch that comes earlier in the handler is not something I am changing.

The test in FlavourJobsTest should reproduce the real flow. It starts as a certified xingcun villager, types 1380000000 and then the key at position 4, which gives 13800000005. It then clicks btn_call, lets the UI settle, and asserts that the screen it lands on is VoiceWaitActivity, just as dialing from the keypad does.